Three response handlers in AnyBikeSDK compute the success flag with a redundant ternary that turns a boolean comparison back into true or false. It adds noise and invites copy-paste. The cleanup should leave parsing behaviour exactly as it is.

In three requestSuccess callbacks in AnyBikeSDK, the handler parses the body with JSON.parseObject. It then reads jsonObject.get("success"), calls toString, and compares it to "true" with equals. That comparison already yields a boolean, so wrapping it in "? true : false" does nothing. The pattern is repeated at each site and makes the code look as if more is going on than there is. I'll drop the ternary and assign the equals result directly, in all three places, so the handlers stay uniform.

I'm deliberately not changing the semantics. The existing comment says a reply with no success field throws here, because get returns null and toString fails. A boolean true and the string "true" both still count as success. Switching to getBooleanValue or a null-safe check would change that contract, so it's out of scope. No other file needs touching. A test should pin down that boolean true, string "true", false, and a missing field behave as before.